The oil sales report screen is hard to read in two places. Its Volley error callback class is called just `ErrorListener`. That is the same as the `Response.ErrorListener` interface it implements, so a reader can't tell at a glance whether the project's class or Volley's is meant. The class also only serves failed sales uploads and the error listeners this activity creates. On top of that, the rounded totals shown for invoice and cash sales sit in locals called `doubleValue`, which says nothing about what they hold. Please rename these so the code says what it means. Behaviour should not change.

Right now OilSalesReportActivity builds an `ErrorListener` in two places. One is when it posts the cash sales `ApiRequest` to `ApiEndpoints.salesInvoiceUrl`. The other is in `createErrorListener()`, which gives back a new listener tied to the activity. That class implements Volley's `Response.ErrorListener`, so at the call site the plain name sits right beside the interface name. It also hides the fact that the listener is built for this activity and for sales uploads only. Its constructor takes an `OilSalesReportActivity`, so I'm naming it for that job: `SalesUploadErrorListener`.

The rename has to hit the class declaration and constructor in its own file, plus both construction sites here. Any other file that uses the old name would break the build, so I'll search the project for `new ErrorListener(` and the bare type name before I finish. I'm not adding a second alias or keeping the old class around. One class with a clear name is simpler, and the body of the listener stays as it is.

The same goes for the two totals. In the invoice branch and the cash branch, `invoiceTotal` or `cashTotal` is formatted with `DecimalFormat("#.###")` and US symbols, parsed back with `Double.valueOf`, and then shown as "Rs. " plus the value. The comment above that code already says it rounds to at most three decimals, so `roundedTotal` fits. I'm leaving the formatting itself alone. That includes the odd "Rs. 1500.0" output that the comment already describes, because changing it would go beyond a rename. The labels "Total Invoice Sales:" and "Total Cash Sales:" stay the same too.

No runtime behaviour should change, so the main check is that everything compiles. If tests exist, they should keep passing. A small test would be worth having: `createErrorListener()` should return a new `SalesUploadErrorListener` each time, bound to the activity. It should also check that totals still display as before, for example 1234.56789 shows as "Rs. 1234.568".